The calendar event item binding is hard to read because its view fields do not match what they display. The field called `titleView` shows the end time, `timeView` shows the location, and `locationView` shows the start time. Parameters are named `n`, `o`, `b` and `textView2`, and the event setter is called `onEventChanged`, which reads like a callback rather than a setter. I want the views and parameters named for what they actually hold, and the event setter named like an ordinary setter. Every view must keep showing exactly the text and tint it shows today.

Today the item binding's `executeBindings` computes the following values from `event` and `dateFormat` under the dirty-flag mask `0x7`:

- a tint colour from `parseTypeColor`
- the location and subject
- the formatted start and end times

It then writes them out. The location goes to `this.timeView`, the end time to `this.titleView`, and the start time to `this.locationView`. Only the subject and the icon tint land in fields whose names fit. Anyone reading this, or any fragment touching these fields through the base `CalendarEventBinding`, is misled about which text view is which. The constructor compounds this: it takes `textView` through `textView4` and passes them to the base class by position.

The cause is purely naming. The base class assigns the constructor arguments in the order icon, title, time, location, subject. So I rename the base class's fields and constructor parameters to match what each position displays: `endTimeView`, `locationView`, `startTimeView`, `subjectView`. The subclass constructor takes the same names in the same order and forwards them unchanged. Because positions do not move, the view inflated into each slot keeps receiving the same value:

- the second slot still gets the end time
- the third slot still gets the location
- the fourth slot still gets the start time

I considered keeping the old field names and only fixing the `setText` calls, but that would leave a field called `locationView` holding the start time. Renaming the fields so the declarations themselves tell the truth is the fix that actually removes the confusion.

In the same pass I rename the rest of the file's unclear locals and parameters:

- `mLocation`, `mSubject` and `mParseTypeColor` become `location`, `subject` and `parsedTypeColor`; the `m` prefix suggests fields, but these are locals.
- `onFieldChange` gets `localFieldId`, `object` and `fieldId`.
- `setVariable` gets `variableId`, `variable` and a `handled` result.
- `onEventChanged` becomes `setEvent`, and `setVariable` routes `BR.event` to it.

The control flow stays as it is:

- A `dateFormat`-only change (`0x1`) still skips colour, location and subject.
- The times still refresh on any bit in `0x7`.
- The event field is still assigned before `0x2` is marked.

Edge cases stay as they are. A null event, or a null `parseTypeColor` result, still leaves the colour at 0, so the tint stays transparent. When the masks do not match, location and subject are still null. `setVariable` still returns false for unknown ids.

Other code has to follow. Anything reading `titleView`, `timeView` or `locationView` off a `CalendarEventBinding` now gets different fields, or fails to compile. That includes adapters, fragments and other subclasses, and they still need a look. The worst case is code that keeps compiling against `locationView` and silently gets the actual location view instead of the start-time one, so I need to search for each usage rather than rely on the compiler. Any direct caller of `onEventChanged` must switch to `setEvent`. The sibling bindings, such as the icon-text, task-type-list and calendar-detail base classes, get the same treatment of descriptive constructor parameters and `setVariable`/`onFieldChange` argument names. The detail base class's `setHandler` and `setEvent` become `setPresenter` and `setAppointment`, so its implementers and callers need updating too.

A test should pin down that behaviour is unchanged:

- Bind an appointment with known location, subject, start, end and colour plus a date format.
- Assert that `startTimeView`, `endTimeView`, `locationView` and `subjectView` carry the expected strings, and that the icon tint is the parsed colour.
- Assert that a null event gives a transparent tint and empty texts.
- Assert that `setVariable` with `BR.event` and `BR.dateFormat` returns true and triggers a rebind, and that an unrelated id returns false.